The shared observable base class used for bound UI state can register property-change listeners but offers no way to remove one. Once a row binds to a playback object, it keeps receiving updates even after the row is reused for another recording. Listeners need to be detachable, so that only the row bound most recently follows a given player. The base class should also speak the standard data-binding observable contract, with readable method names, so that bindings and subclasses can rely on it.

Right now `BaseObservable` implements an interface with unclear short names. It has a single registration method, `a`, which lazily creates the registry inside a `synchronized (this)` block and then adds the callback outside the lock. The two notify methods read `registry` under the lock and call out to it without holding the monitor. `notifyChange` calls a no-argument `b()` on the registry, and `notifyPropertyChanged` calls `e(this, fieldId, null)`. There is no removal path at all, so any object built on this class only ever gains listeners. That breaks recycled list rows: a playback object for one recording needs to drop the callbacks from rows bound earlier.

I'll switch the class to implement `Observable` and hold a `PropertyChangeRegistry`, and use the real names: `addOnPropertyChangedCallback`, `add`, and `notifyCallbacks`. I'll add `removeOnPropertyChangedCallback` using the same lock pattern. If no registry exists yet, nothing was ever registered, so it just returns. Otherwise it removes outside the lock, the same way add does. Creating a registry just to remove from it would be pointless. `notifyChange` becomes `notifyCallbacks(this, 0, null)`, since field id 0 is the data-binding convention for "all properties". The sender passed is `this`, matching `notifyPropertyChanged`.

The playback subclass can then record the callbacks it hands out and remove them when it is reset. The binding classes and holders that depend on this contract probably need a look so that they match these names. Tests should check the following:
- After a callback is added and then removed, `notifyChange` and `notifyPropertyChanged` no longer reach it.
- Removing a callback before anything was added does not throw.
- `notifyChange` delivers field id 0 with the observable as sender.
- `notifyPropertyChanged` passes through the given id.